Two tests in the vertical video fragment test class need the same starting state: signed in as user 1002, one's own comment posted on the reel, the reel swiped to, and its comment sheet open and showing that single comment. Each test spells out this setup separately, step by step, including the wait for the list to fill. The copies can drift apart, and any further sheet test would have to copy them again. The setup should be written once and shared by both tests, with no change to what either test checks.

Today aCommentAfterAReplyInTheSheetIsNotAReply and anEditInTheReelsSheetLeavesItsCount each begin with the same five steps. They sign in as "1002" through StandIn, post the Italian comment through post(main, null, ...), reach the reel with HomeBlocks.swipeTo(main, "video-vertical"), call openComments(reel), and then wait until the commentsRecycler has an adapter with exactly one item. Only after that do the two tests differ. The first taps the reply button on row 0. The second reads infoText and taps the row's container to edit. The duplication is the whole problem. Nothing is broken.

I plan a static helper on the test class that takes the MainActivity and returns the VerticalVideoFragment. I want it to include the await on the item count, not only the navigation, because both tests go straight to StandIn.row(list, 0) and need the row to be there. The helper gets its list from reel.commentSheetDialog.commentsRecycler. Each test keeps its own reference to the list, and to the sheet in the reply test. This is better than a JUnit @Before: other tests in the class probably start from other states, for example signed out or without a comment. I make the helper static and package-visible, next to the existing comment and post helpers, so another test class such as CommentsTest could probably use it too. Whether any does still needs a look.

The order of steps has to stay exactly as it is. The post happens before the swipe, so the reel loads with the comment already present and the count of one holds. In the edit test, infoText must still be read after the await, which is now inside the helper, so the count it captures is the settled one. The helper returns only once the list shows one row, so that ordering is kept.

No production code changes. The tests stay the check: both should pass unchanged in behaviour. The reply test still finds the reply bar over the input bar, and the edit test still finds the reel's count unchanged after an edit. If either one starts failing, the helper has shifted some timing.